Calling the six-argument setSensorConfig on SensorAngleManager (the one without a max rotate rate) currently overwrites the configured max rotate rate with 0. Callers that only want to change the delay, sensor type, mode, angle mode, output mask or UI fps unexpectedly lose rotation. The shorter call should leave the max rotate rate as it was.

The six-argument setSensorConfig forwards to the seven-argument overload with a maxRotateRate of 0. Its own comment says that only negative values skip a field, so 0 is applied as a real value. Every caller that leaves out the rate therefore resets it to zero. The seven-argument overload already treats negative values as "leave unchanged". The simplest fix is for the short overload to pass -1 and to say in the comment that the configured rate stays. I won't add special handling for 0 in the long overload, because a caller who passes 0 there may really want zero, and the skip-on-negative rule already exists. Other callers of the long overload that pass 0 on purpose are not affected.

The test should call the six-argument setSensorConfig on the singleton and then read the stored rate. As far as I can tell SensorAngleManager exposes no getter for its config, so the test reads the private mSensorConfig field through reflection and checks getMaxRotateRate. It expects 100, which is probably the rate the config starts with. Because the manager is a singleton, I still need to check whether other tests change this rate before this one runs, since that could make the assertion depend on test order.